Three unrelated classes share the name ModifyDecidingDialog: the app-update dialog, a shared store of saved activity details, and the age picker. The name describes none of them, and callers like CityListActivity can't tell from an import which one they are getting. Each should have a name that says what it is, so the code reads clearly and imports can't be confused.

In this activity, the version check builds a ModifyDecidingDialog from versionId, versionBody and the other version fields. It shows it when VersionUtils.isNewVersion reports the server version is newer than versionName, and keeps it in the versionInfo field. That class is the update prompt: it shows what the new version brings and opens the download address, and it can't be dismissed when mustUpdate is 1. Two other classes in different packages use the same name, a singleton holding ActivityDetails and an age picker dialog. I'm renaming each to match its role and leaving all behaviour alone, since the problem is naming, not logic.

Here I only swap the import and the two type references to UpdateVersionDialog. The constructor arguments stay the same, so the call site is unaffected. MineActivity and UpdateClickAction need the same change. The store and picker renames touch HDUFJTR, PictureAgeActivity and SunnyActivitiesActivityTest. A project-wide search should confirm no stale references remain. A compile plus the existing tests pin it down, because nothing observable changes.